The media backup step still writes its archive through the older ZIP writer, while the rest of the backup flow is moving to a newer writer. Media backup needs to accept the same writer as the other packagers, so one archive can be passed through the whole backup.

Right now MediaBackup.backupMedia takes a ZipArchiveWriter along with the database, backup id and BackupMetadata. It first writes the metadata into that writer and then carries on with the media content. The other backup steps are probably switching to ZipArchiveWriter2. If this method keeps asking for the old type, callers would have to create two different writer objects for one archive, or keep the old class around only for this step. The simplest fix is to change the parameter type and the import and leave the body alone. That only works if ZipArchiveWriter2 provides whatever writeMetadata and the later write calls need. I still need to check that.

Other code has to follow. writeMetadata and any helpers in AbstractDataCsvPackager that take the writer must accept the new type, and every caller of backupMedia must pass a ZipArchiveWriter2. The ZipException import stays, so I should confirm the new writer's error behavior still fits it. A test should back up a small set of media through the new writer and check that the archive contains both the metadata and the media entries in readable form.